The app checks for a newer version in two places, at the intro screen and in the chat tab list, and each place has its own copy of the version comparison. The copies read the same version strings differently, so the two screens can disagree on whether an update is available. I want one comparison used in both places so the update prompt behaves the same everywhere.

Right now IntroActivity and ChattingTabListActivity each have a private compareVersion, and the two do not match. IntroActivity's version splits on dots. In each segment it cuts everything from the first non-digit onward, strips leading zeros, and compares first by digit count and then by lexicographic order. That avoids numeric parsing entirely, so a very long segment cannot overflow. ChattingTabListActivity's version deletes every non-digit in a segment and then parses the result as a long. A segment like "3-beta1" becomes 31 there but 3 in the intro copy. A long enough digit run would also throw from Long.parseLong.

I'll move the intro variant into CommonUtils as a public static method and call it from both activities. I'll delete both private copies so they can't drift apart again. I choose the intro logic because it never throws and it treats a missing or empty segment as zero-equivalent, so "1.0" equals "1". Both call sites keep the same "less than zero means an update is needed" check. The log line in the chat list still prints a plain String compareTo, so its output may not agree with the decision; that line is worth a look.

A test should confirm that "1.10" is greater than "1.9", that "1.0" equals "1", that "01.2" equals "1.2", and that "1.2-beta" equals "1.2". It should also confirm that a very long numeric segment compares without throwing.